The leg-geometry code in `setVars` and the text-field helper `retrieveText` carry casts and a temporary variable that add noise without changing anything. I want this code simplified so it is easier to read, with the computed torso length, hip angle and fallback value for unparseable text all staying exactly as they are now.

`retrieveText` reads the field into `temp` only to hand it straight to `Integer.parseInt`, so I can pass `tf.getText()` directly. Its `(int)` around `Math.round((ubnd - lbnd) / 2)` does nothing. The argument is int division, so `Math.round` takes the float overload and already returns an int. The division still truncates, so the fallback for bounds 0 and 180 stays 90, as the comment says.

The two casts in `setVars` need more care. `Math.round` of a double returns a long. Dropping `(int)` before it compiles only if `torsoLength` is not an int. Dropping `(double)` in the `Math.acos` call keeps real division only if `torsoLength` is a floating-point type. With an int or long it becomes integer division and `gamma`, and so `hipAngle`, breaks. So before I touch either one I must check the declaration of `torsoLength`. If it is not a double, I leave those two casts alone. A test should pin `torsoLength` and `hipAngle` for a few window heights and knee angles. It should also check that non-numeric input returns the midpoint fallback.